The receipts paging list code is hard to read and maintain. It works through types and fields with unclear names, such as `y0.F_2`, `v3.s_2`, `v3.M_2.b_2`, and the fields `.c` and `.d.c`. Nobody can tell at a glance which load state decides the trailing loading or retry row. I want this code written in terms of the standard Compose lazy-list and Paging load-state types, with the same behaviour, so later changes to the paging UI are less error-prone.

Right now `invoke` casts its receiver to `y0.F_2` and calls `a` on it to emit the receipt items. It then reads `v3.s_2`, checks `value.c` against `v3.M_2.b_2`, and checks `value.d.c` against `v3.M_2.a_2`. From how these are used, `c` is the append state, `d` is the source states, `b_2` is `Loading` and `a_2` is `Error`. So I will express them as `getAppend()`, `getSource().getAppend()`, `LoadState.Loading` and `LoadState.Error` on `CombinedLoadStates`. Once the receiver is typed as `LazyListScope`, the items call can no longer be an instance call on the unclear type. I will pass the scope to the static helper `y0.F_2.a` instead, matching how `y0.F_2.e` already emits the trailing item. I am not touching the condition's structure. Java precedence binds `&& itemCount != 0` only to the error test, and I am only renaming here, so that meaning stays exactly as it is.

The same load-state reads appear elsewhere and should be updated the same way so they stay consistent. These are the retry check in `ReceiptRowContent`, the visibility check in `ConstrainSpreadBlock`, and the refresh `NotLoading` check in `StateEffect`. A test should pin the trailing-item decision across these cases. When append is `Loading`, the item is added whether the list is empty or not. When source append is `Error`, it is added only when `itemCount` is non-zero. When both are `NotLoading`, nothing is added. The main items should still use the current `getItemCount()`.